The registrar classes in app.components2 are written against short, unclear names like f_2, c_2, e0_2, ug.g_2 and sg.b_2. Reading them means guessing which container, dependency and product type each one is. They should refer to the real Firebase component and ML Kit types by name, so each registration can be read and checked directly.

Right now CommonRegistrar implements f_2 and takes a c_2. It casts that to e0_2 so it can call a(ug.g_2.class), and it throws the result away. Then it calls zzss.zzb("common") and returns a new sg.b_2. The other registrars in this package follow the same pattern. RegistryEntryRegistrar pairs tg.a_2 with a d(sg.b_2.class) lookup. From those pairings, f_2 is the component factory and c_2/e0_2 is the container. a means get, d means getProvider, g_2 is MlKitContext and b_2 is CustomRemoteModelManager. I am renaming the whole package in one pass so the files stay consistent with each other.

With the named ComponentContainer, get is already on the interface, so the e0_2 cast is no longer needed. I keep the MlKitContext lookup even though its value is unused, because the existing comment says it runs for its effect on the container. The zzss.zzb("common") call and its order stay unchanged. Any remaining references to the old short types elsewhere still need a look. A test should check that create returns a CustomRemoteModelManager and still requests MlKitContext from the container.